PermissionBuilder still relies on the permission fragment from the cn.dalvevel.core package. The app's own com.privoro.seaeyes.permission package has its own PermissionFragment, reached through a listener interface. Requests should go through that in-app fragment so the outside dependency can be dropped. Callers keep using the same PermissionCallback: onGranted on success, and onDenied with the refused permissions.

Right now request(PermissionCallback) passes the callback straight to the cn.dalvevel.core fragment through setCallback. It then calls notifyGranted below API 23, and also when PermissionUtils.getDeniedPermissions returns nothing. Otherwise it calls fragment.request(activity, denied). The in-app PermissionFragment has a different shape. It takes a PermissionListener through setPermissionListener, reports success with onSucceed, and asks with requestPermissions(activity, String[]). Retyping every caller to use PermissionListener would spread the change wider than needed. Instead I wrap the caller's callback in an anonymous PermissionListener: onSucceed forwards to onGranted, and onFailed(permissions) forwards to onDenied(permissions). For the inner class to capture the parameter, it has to be effectively final.

The listener must still be set before any branch runs, because the early success paths report through the fragment. I call fragment.onSucceed() directly there. I assume the fragment's onSucceed forwards to the listener, but I still need to check that. The field type and how the fragment is attached probably need the new import too. Tests should cover three things: held permissions succeed once without asking the system; missing ones are requested as a group; and a denied result reports the refused array while a later grant reports success.